Generating the proposal report's asset chart fails, or produces bad chart values, when the server runs under a locale that uses a comma as the decimal separator, such as Italian. The chart label should keep the locale's formatting, but the numeric value of each slice has to be parsed correctly under every locale.

In getDataCharts, myFormatter is a DecimalFormat("#0.0") built with the default locale. It is used twice for each portfolio entry above 1%: once for the label text and once to round the percentage, which is then read back through Double.valueOf. Double.valueOf only accepts a dot as the decimal point. Under a locale like Italian the formatter writes "12,3", so parsing throws a NumberFormatException and the report breaks. The label can stay localized. Only the value path needs a locale-neutral format.

I'll add a second formatter with the same "#0.0" pattern but DecimalFormatSymbols.getInstance(Locale.ROOT), and use it only for the Double.valueOf argument. The label keeps using myFormatter. I could drop the format-and-parse round trip and round arithmetically instead. Keeping the formatter guarantees the value matches the label's digits and rounding mode, and it keeps the change small. Grouping is not an issue because the pattern has no grouping separator. I should check whether other providers use the same pattern. A test should set the default locale to Italian and assert that getDataCharts returns the expected double value and a comma-formatted label, with no exception.